The select-all toggle listener carries clutter. It makes a redundant cast of the button's tag before comparing it to "全选", and it declares an unused local for each map entry's key. Tidy this up so the handler is easier to read, without changing how select-all behaves.

In onCheckedChanged, the code casts buttonView.getTag() to String before passing it to "全选".equals. The cast adds nothing, because equals takes an Object and already returns false for a non-matching or null tag. Worse, if some button ever carries a non-String tag, the cast fails with an exception instead of just not matching. Dropping the cast keeps the comparison the same for String tags and avoids that failure. Inside the loop, key is read from each entry and never used, so it can go. The value lookup and cast to ToggleButton stay as they are.

The same tidy-up applies in the parcel helper, where readNullableString stores the ternary in a temporary only to return it. I am not changing the iteration style or adding generics, to keep the change small. A test only needs to confirm that toggling the "全选" button still sets every button in the map checked or unchecked to match.